The Douyin entry activity still refers to the old auth-session class and its `instance` and `authApi` members. The login handler now carries that role under different names, so the entry activity must point at it again. Otherwise the app will not build, and Douyin authorization callbacks will not reach the pending login request.

Today `DouYinEntryActivity.handleIntent` reads a static `DouYinAuthSession.instance`. When that session has a non-null `pendingResult`, it passes the incoming intent to `session.authApi?.handleIntent(intent, session)` inside `runCatching`, then always calls `finish()`. The login state now lives in `DouyinLoginHandler`. Its static reference is `activeHandler`, it is set in the constructor and replaced by each new construction, and the Douyin API field is now `api`. `DouyinLoginHandler` implements `IApiEventHandler`, so it can still be passed as the event handler. The old references in the activity no longer match anything.

The smallest fix is to update the import and the two member names and leave the flow alone. The null check on `pendingResult`, the `runCatching` guard and the unconditional `finish()` all stay. I keep reading the static reference rather than adding another lookup path, because the handler already publishes itself there.

One edge case needs care: if no handler has been constructed, or nothing is pending, the activity must just finish. A test should check two things. An authorization intent that arrives while a result is pending must reach `api.handleIntent` with the active handler. With no pending result, the activity must finish without touching the API. Other places that used the old session class probably need the same renaming, and I still need to check them.